The click lambda for a deposit list item calls a handler with an unclear generated-style name, and its entry point does not line up with the name the rest of the app's listener plumbing expects. Item clicks should route through a clearly named handler via the expected entry point.

Right now this lambda class has a route method that switches on i modulo a value derived from app.loan.RandomState.getKey(). In case 4053 it calls ContentHolder._lambda$onBind$0 with f$0 and f$1 and returns null. Every other case also returns null. The public entry point is dispatch(int, Object...), which just forwards to route. The inline comment says this case is 4053, not the 4055 used by the view listeners, and that it reads no arguments. That matches the current call, which passes only the captured fields and never touches os. I'm keeping that as it is.

I'm renaming the call target to ContentHolder.handleItemClick, and renaming dispatch to invoke along with the interface method this class overrides. Both renames depend on other files. The static method in ContentHolder has to be renamed, and so does the interface's abstract method. Every caller of dispatch also needs a look so nothing still uses the old name. A test should check that invoke with a code that reduces to 4053 calls handleItemClick once with the captured holder and item, and that any other code returns null.